The toggle row in the settings list has fallen out of step with the other setting widgets. Sliders, panels and the icon toggle now share a common widget base and a single draw entry point, but the toggle still extends its old base and draws itself through a different method. It also fetches its font and accent colour through accessors the rest of the GUI no longer uses. Flipping a toggle should also notify whatever listens for module state changes, not just set the flag, so that the rest of the client reacts the same way it does to other toggles.

Today `ToggleWidget` extends `ModuleRef` and overrides `render()`. That method draws three things: the row background, the thin left stripe, and the module name, which it gets through `Client.game.fonts`. It then eases three float channels toward a target colour, dividing the remaining distance by 24 each frame. The target is the red, green and blue of `ChestScreen.getFillColor()` when the module is enabled, and 0.3725490196 on each channel when it is disabled. It draws the switch outline in the resulting colour. `mouseClicked` flips the module only when three conditions hold: the pointer is over the row, the button is 0, and the parent row is expanded. It does this by calling `setEnabled`.

The problem is that neighbouring widgets have moved on. `ValueSlider` now extends `Widget` and overrides `draw()`. `EffectPanel` is already a `Widget`. `IconToggleWidget`, which subclasses this class, now overrides `draw()` rather than `render()`. Its `@Override` only holds if `ToggleWidget` itself declares `draw()` against the new base. So I change the superclass to `Widget` and rename `render` to `draw`, which keeps the subclass and the container that iterates widgets consistent.

Font lookup goes through `Client.INSTANCE.textureManager.getFont(...)`, the same path `ValueSlider` and `IconToggleWidget` now use. `EffectPanel` draws its label colour from `ChestScreen.getPanelColor()`, so the switch's enabled accent should come from there as well. That keeps the switch visually consistent with the panel header. I keep the easing itself as it is, with the divisor of 24 and the grey target. For the click, I want the enabled-state change to go through the notifying setter on the module. A plain `setEnabled` probably bypasses listeners that other UI paths rely on. I still need to confirm that `setEnabledNotify` exists on the module type with the expected semantics.

The main thing I have to check is the `module` field. The class reads `module.getName()` and `module.isEnabled()`, and those were likely inherited from `ModuleRef`. If `Widget` does not supply a `module` reference, the class has to declare and assign it itself, and so does `ValueSlider`. I should also check that `isMouseOver` and any hover or `mouseMoved` overrides still match `Widget`'s signatures. Another point to check is whether anything still calls `render()` on widgets. The click guard stays the same, so collapsed rows and non-left buttons still do nothing.

A test should confirm several behaviours. A left click over an expanded row flips the module and fires the change notification exactly once. A right click does nothing, and so does a left click on a collapsed row. `IconToggleWidget` should still be reached through `draw()` and show on/off text based on its parent's entry. With the module enabled, repeated `draw()` calls should move the fill channels monotonically toward the panel colour's components. With the module disabled, they should move toward the grey value.